The login screen keeps the server's reply message and status code in two fields named `result1` and `result2`. The names say nothing about their contents, so a reader of the success check or the failure toast has to trace back to the JSON parsing to learn which is which. Rename them to describe what they hold, without changing how login behaves.

Right now the background login thread parses the response, reads "information" and "error", and copies them into `result1` and `result2`. The handler later checks `result2` against "0000". On a match it saves the user name into shared preferences and finishes the activity. Otherwise it toasts `result1`. Nothing in either line hints that `result2` is a status code and `result1` is the message to show. I'll rename them `loginError` and `loginInformation` so they match the JSON keys they come from. The same kind of naming cleanup is happening in the weather, cache and fragment classes.

This is purely a rename. The "0000" comparison, the toast and the preference writes stay exactly as they are. The fields are written on the worker thread and read in `handleMessage`, and that ordering is not affected. I won't touch the existing `equals` call on a possibly null `error`, because that would be a behavioural change outside this task.

The fields are package-private, so other classes in the package could read them. I should search the project for any outside references before renaming. A test only needs to confirm that a "0000" reply still stores the user and closes the screen, and that any other code still toasts the server's information text.